MenuItem does not build against the rest of the code. Its default button size and its constructor read from a layout holder, and its image drawing calls Graphics2 helpers. Both have been replaced: shared button dimensions now live on GameScreen, and the image-size helpers use get-prefixed names. MenuItem needs to follow so the project compiles and menu buttons keep their sizes.

Right now MenuItem takes its default width and height from Layout.buttonWidth and Layout.buttonHeight, both in the field initialisers and again in the first constructor. Its paint path for image items offsets the image by half its size, using Graphics2.imageWidth and imageHeight. Elsewhere, Hud already reads GameScreen.buttonHeight and GameScreen.activeButton. The new Draw class calls Graphics2.getImageWidth and getImageHeight. So the button metrics and the image helpers are probably now only reachable under those names, and MenuItem is left pointing at the old ones. Hud also now reads MenuItem's image, x and y fields and calls paint, which this class already provides.

I'll point MenuItem at GameScreen for the button size and at the get-prefixed Graphics2 methods. I'll keep the doc comment in line with the new source. I won't add a compatibility alias on Layout, because that would leave two sources of truth for button size. Nothing in the behaviour changes: items still start from the shared defaults, and image items still draw centred with anchor 3 and no frame. A test should check that a new MenuItem's width and height equal GameScreen's button values, and that an image item is drawn at x plus half the image width and y plus half the image height.